The composable lambdas still refer to the composer through unclear names: a J.p_2 cast, x() and L(). That makes the skip logic hard to read and check. I want them to use the readable composer type and method names, without changing what they render or when they skip.

In TimeButtonContent.invoke the composer argument is cast to J.p_2. The skip check masks the flags with 17 and compares the result to 16. If that holds and composer.x() is true, it calls composer.L() and draws nothing. Otherwise it builds the time label through StatusHelpers. The names x and L say nothing about what they do. The same pattern shows up in ActionButtonContent, ActivityContent, DetectionContent and ZoneListItem, and those files use other short calls too (Q, G, a0, p, f, d). So this is one rename across the whole codebase, not a fix in one file.

The rename: the cast becomes runtime.Composer, x() becomes getSkipping(), and L() becomes skipToGroupEnd(). The mask value 17, the comparison with 16, the checkNotNullParameter call and the else branch all stay exactly as they are. Only the names change, so I won't touch any of the logic. Any remaining uses of J.p_2 still need a look so the types line up. A test should pin the behaviour. When the flags mask to 16 and the composer is skipping, the label must not be drawn. With other flags, it must draw, and full-day values must still wrap through % 1440.